The partner logo rows on the home screen keep growing: every successful refresh adds a second copy of every logo to the existing ones. Each refresh should replace the rows' contents, so the logos appear once and the screen reflects only the latest list.

The method that fills the partner rows returns early when adList is null or empty. Otherwise it builds an ImageView per ad and calls addView on cooperate1, and probably on cooperate2 as well. Nothing clears either row first, so every refresh stacks another full set of logos behind the old ones. The shared LayoutParams and the per-iteration click capture are fine. The only problem is the missing clear.

I call removeAllViews on both cooperate1 and cooperate2 after the null and empty checks, not before them. That keeps the existing rule that a null or empty list leaves the rows unchanged, so a blank or failed response does not wipe logos that are already showing. I clear both rows even if only one side has entries, because the new list replaces the whole set. A test should call the method twice with the same list and check that each row's child count matches one pass. A second check should confirm that an empty list leaves the counts untouched.